Posting a video leaks resources and can break on unusual files. The media metadata reader stays open after the video's width and height are read. A video whose dimensions cannot be read probably crashes the post. If writing the temporary overlay image fails, its file stream is left open. Posting should always release these resources, and should still work when the dimensions are unknown.

In PostActivity, a MediaMetadataRetriever reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and then the retriever is never released. I release it as soon as both values are read, since nothing later uses it. Its release() is declared to throw IOException, so I catch that and print it rather than fail the post. extractMetadata can return null. The rotation swap and the scale sizes that come after it probably cannot handle null and would crash. If either side is missing I set both to "0". FFmpeg's scale treats 0 as the layer's own size, so the output just keeps the video's native dimensions. I set both together so one real side is never paired with a guessed one. Swapping "0" and "0" for rotation changes nothing.

The overlay bitmap is written to image.png in the external cache through a FileOutputStream that is closed only on the success path. I switch to try-with-resources so the stream closes on any failure. A failure still throws a RuntimeException as before. The other activities that write share and sticker files get the same stream cleanup.

A test should cover a video with no readable dimensions and check that posting still completes. It should also check that a failed image write still aborts the post.